The dialog helpers size their windows with bare numbers, calling setLayout(-1, -2) or setLayout(-1, -1). A comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and readers still have to remember which number is which. The same kind of unnamed number shows up across the app in SDK version checks, fingerprint error codes and transaction fields, and a cleanup of those is under way. In this utility, every window size should be written so it reads clearly without the comment. The dialogs must size and behave exactly as they do now.

In DialogUtils, downloadBar, the update dialog, the confirm dialog and the input dialog each call dialog.window?.setLayout(-1, -2). That means full width and height fitted to content. shareImg calls setLayout(-1, -1) so its dialog fills the screen in both directions. These work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The code gives no hint of that, though. The downloadBar comment exists only to explain the numbers. Mixing the two up, or mistyping -2 as -1, would quietly make a dialog full-height, and that is easy to miss in review.

My fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at every call site in this file, which means importing android.view.ViewGroup. These are the names the platform already publishes for these values. Window.setLayout takes plain ints, so passing them changes nothing at runtime. I could add private constants in DialogUtils or a helper like setFullWidth(). But private constants would copy names that already exist. A helper would hide the two arguments, and shareImg needs a different height from the other four. Writing the platform names inline keeps each call saying exactly what it asks for. It also matches the SDK and fingerprint parts of this cleanup, which use framework constants such as Build.VERSION_CODES.M and FingerprintManager.FINGERPRINT_ERROR_CANCELED instead of creating new ones.

I want each call to keep its exact values. The four dialog sites stay MATCH_PARENT by WRAP_CONTENT, and shareImg stays MATCH_PARENT by MATCH_PARENT. A search-and-replace of -1 could easily turn shareImg's height into WRAP_CONTENT or miss it, so I will check that site by hand. The behaviour around the sizing stays as it is: setCanceledOnTouchOutside, setCancelable(false) in downloadBar, and the canClose handling. The comments that explain those behaviours stay too. The "-1 and -2 are MATCH_PARENT..." comment in downloadBar no longer adds anything once the names are in the code, so it can probably go, but leaving it does no harm.

Outside this file, DialogAddressType.onResume sets width with -1 and computes height as screenHeight minus top minus the status bar height. The width gets the same constant and the height calculation stays as it is. Other numbers in the same cleanup, such as the SDK checks, the fingerprint cancel code and the transaction type and attribute values, are handled separately. I should still search the project for any remaining setLayout(-1 calls in other dialogs.

There is no behaviour to test, since the values are the same ints. What matters is that the four standard dialogs still open full-width with height fitted to content, the share image dialog still covers the whole screen, and tapping its surrounding box still closes it. A quick check on a device, or a UI test that reads the window's attributes after show() and expects widths of -1 and heights of -2 or -1, would confirm this.